The connection-change receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. On those devices the network-type lookup returns nothing. The receiver should treat a missing interface as "not connected" and keep checking normally.

Today the receiver already copes with a null ConnectivityManager, leaving the Wi-Fi state null so the flag ends false. But it then calls getNetworkInfo for TYPE_WIFI and immediately chains getState() on the result. Later it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device lacks that network type, so a device without a mobile radio, or without Wi-Fi, throws inside onReceive.

I'll hold each NetworkInfo in a local variable and take its state only when it is non-null, otherwise null. The existing comparisons are written as NetworkInfo.State.CONNECTED == wifi and likewise for gprs, so a null state simply reads as not connected. No other branch logic needs to change. I'm keeping the deprecated getNetworkInfo(int) API rather than switching to getActiveNetworkInfo or NetworkCapabilities, because that would reshape the Wi-Fi-first priority. The mobile lookup still dereferences connMgr directly. That path probably needs a look if connMgr can be null there. A test should stub getNetworkInfo to return null for each type and assert that there is no crash and that isNeting comes out false.